The form-filling activity and its neighbours use bare literals with hidden meaning. The auto-save draft slot is written and cleared as 1L in several places, and the camera picture type is passed as 92 for image controls. The camera result activity checks the numbers 91 and 92, and result codes such as 1 and 3 pass between the camera screens. Nothing ties the writer of a value to its reader, so a typo or a change in one place silently breaks the others. Each of these values should have one named source that every caller refers to.

In this activity, periodicSaveRunnable calls saveContractWithPen with slot 1L, and finish() later clears the same slot with getTempStoreManager().remove(1L). DuplicateLoginUtil also saves to 1L. The only link between the writer and the two places that depend on it is a comment and a matching literal. The image-control path starts CameraActivity with picType 92. CameraResultActivity defaults to 91, offers cropping only when the type is 92, and treats 91 as an attachment. CameraCropActivity returns result code 3, and CameraActivity checks for result code 1. All of this works, but none of it can be found by searching, and the meaning lives only in comments.

I want each value to have a single home next to the code that owns it. The draft slot belongs to TempStoreManager, so it becomes TempStoreManager.AUTO_SAVE, and this file needs that import. The picture types belong to CameraActivity as TYPE_IMAGE_CONTROL and TYPE_ATTACHMENT. The result codes belong to CameraResultActivity, the screen that defines the contract, as USE_THIS_PICTURE and CROPPED_PICTURE. I could put everything in one shared constants class, but keeping each constant beside its owner keeps it discoverable and avoids a grab-bag class. The constants must hold exactly the old values: the auto-save slot must stay 1L, or drafts saved before the upgrade would be left behind and never removed.

A later look should cover other callers that pass 91, 92 or 1L, and onActivityResult handlers that compare against 3. Behaviour should not change. A useful test pins the constants to 1L, 91, 92, 1 and 3. It also checks that finish() removes the same slot the periodic save writes, and that the crop control appears only for image-control pictures.